The WeChat third-party module record in the backup performance delegate still reads the current main task id from the old constants class. Main task id lookup is being consolidated into a dedicated main-task record helper. The record should take its id from there, so it stays tied to the same main task as the rest of the backup flow.

Right now, when the WeChat guide conditions hold, `BackupPerformanceApiDelegate` builds a `BackupRestoreThirdDataModuleInfo` for "com.tencent.mm". It sets its module task id from `QcBackupRestoreConstant.getMainTaskId()`. Main task id handling is probably moving into `MainTaskRecordTools`, so I will source the id from `MainTaskRecordTools.getMainTaskId()`. That way this record links to the same main task that the rest of the backup code uses. It is a straight call swap, and the package id and module name stay as they are. The `QcBackupRestoreConstant` import is only used for this call here, so I will replace it with the new import instead of keeping both.

I still need to check that `MainTaskRecordTools.getMainTaskId()` returns the same type. I also need to check how it behaves when no main task is active, for example whether it returns empty or null. The fixed module record is keyed to the current main task id, so that case matters. Other callers of the old getter probably move in the same pass. A test should check that the WeChat module info carries the id returned by `MainTaskRecordTools`.